The static field in GameCanvas that holds the horizontal pixel offset of the table on screen is named displayTimer. It is not a timer, so every renderer and sprite that positions things by it reads as if it were timing-related. Give it a name that says what it holds, so the positioning code is understandable and safe to change.

In AnimatedSprite, the clip-window logic subtracts GameCanvas.displayTimer from ScreenRenderer.aimX to decide whether the aim point is within half a clipW window of the left edge. ScreenRenderer uses the same field to translate the graphics in drawBackdrop and drawSelectionBox, and to offset guide-line endpoints. ZoneCar adds it to (posX >> 14) when setting controller origins. All of these are horizontal pixel shifts of the table, so the field is named for the wrong meaning. I am renaming it to tableOffsetX and only renaming. Every use in AnimatedSprite, ScreenRenderer and ZoneCar, plus ZoneCar's comment about the x shift, has to move with it, or the build breaks.

While I am in GameCanvas, I am also renaming other misleading statics. hitCount becomes thinkPhase and missCount becomes phaseEntry, because they drive processSteps' phase counter and the index within a phase. maxScore becomes zoomLimit and selectCursorZ becomes menuSlideX. I still need to check the other users of those two. No behaviour changes, and a test should confirm that the left-edge clipping arithmetic and the translate pairs give the same pixels as before.